Many factory classes, DeviceSettingsLocationToLegalDocumentMapper_Factory among them, implement a factory interface under an unclear short name such as B7.e_2, Ya.e_2, we.e_2 or ve.e_2. They should all implement dagger.internal.Factory, so the code reads plainly and shares one well-known contract.

DeviceSettingsLocationToLegalDocumentMapper_Factory imports B7.e_2 and implements e_2<DeviceSettingsLocationToLegalDocumentMapper>. It already takes its mapper and translator dependencies through dagger.internal.Provider. So the class uses Dagger's Provider type but declares a factory interface under a name that says nothing. Other factories point at the same kind of interface from different packages: Ya, we and ve. That makes one concept look like several. I switch the import to dagger.internal.Factory and keep the type argument as it is. Factory probably declares the same get() contract the class already fulfils, but I still need to confirm that the get() signatures compile against it.

The other factories need the same treatment. Some import e_2 and some write the qualified Ya.e_2 inline, so both forms should become Factory. Any comment that names e_2 should be reworded, such as the one on UpgradeSubscriptionDialogFactory. Unrelated imports like Ya.i_2 stay as they are. After that, I search for any e_2 references that are left, including casts or instanceof checks elsewhere. A compile check of the injection graph is the meaningful test, plus confirming that get() still returns a new mapper built from its providers.